The LordaDorCodec response decoder looks up the time source kind through an unclear helper, qf.k_2.H0, instead of the standard Kotlin collection call. It should read as plain, self-explanatory code. Decoding has to behave exactly as before: an out-of-range ordinal still falls back to LAN_PEER.

Right now the decoder reads an int and passes it with TimeSourceKind.ENTRIES to qf.k_2.H0, which has an unclear name. The result is cast to TimeSourceKind, and a null result becomes LAN_PEER. The null check tells me H0 works as a bounds-tolerant index lookup: it gives null when the index is out of range. That is exactly what CollectionsKt.getOrNull(list, index) does, so I'll call that and import kotlin.collections.CollectionsKt. The argument order flips, with the list first and the index second. I'll keep the cast and the LAN_PEER fallback unchanged.

TimeAnchorStore gets the same swap. Its call currently uses TimeSourceKind.entries, so I'll move it to ENTRIES to match. Its fallback there is SAVED_ANCHOR.

A test should decode a response whose ordinal is valid, one that is negative, and one equal to ENTRIES.size. The last two must map to LAN_PEER without throwing.